The shared test helper in com.quarirel.clap is named P08Screens, which says nothing about what it does. Many screen tests across modules use it for starting the stub back end and opening screens. It should be renamed to AppScreens so tests read clearly.

Every screen test that needs a back end or opened screens goes through P08Screens. This includes AutosuggestScreenTest, ClapOwnerJobsTest, the voucher, order history and beacon tests, and others. They call the static-style P08Screens.startBackEnd(), sometimes with a prepare lambda as in UnverifiedCardTest. They also hold an instance whose close() runs in @After. The name P08 is unclear and does not describe the helper as the app-wide screen harness. A typealias would keep both names alive and leave the confusion in place, so a plain rename to AppScreens in com.quarirel.clap is the cleaner choice.

The helper class itself must be renamed, along with its file. Then every import, every companion call to startBackEnd (including the one with prepare), and every constructor use must be updated. Some tests start the server per class and ClapOwnerJobsTest starts it per test, but neither setup changes. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check, and I still need to search for any other leftover P08Screens references.